The accent cyan is written as raw integers in many widgets, sometimes as hex (0xFF35D6FF) and in the button class as a signed decimal (-13248769). It is hard to see that these are the same colour, and retheming means hunting down every copy. Colours should come from one shared palette, so the accent and other tones can change in one place. Nothing on screen should look different.

In the button class the default `accent` field and the neon frame drawn for a hot button both use the literal -13248769. As an unsigned value that is 0xFF35D6FF, the same cyan the text field uses for its focused stroke and label and the info row uses for its hot action ring. Written in decimal, it hides that link. I will point both button spots at the shared accent constant on `Ui`. That constant is probably defined as the same ARGB value, so rendering should not change. I still need to check that it is an int in the same ARGB form that `Neon.frame` and the field initializer expect. The other literals in this file, such as -4197633 for the glossy hot frame and 641062655 for the hot fill, are not the shared accent. I leave them alone for now rather than guess at palette names for them. While here, I rename the saved clip `c1` to `clip` so the save and restore around the sheen gradient reads clearly. The behaviour is the same.

The same swap is needed in the field, info row and other widgets, for label, help, hint, error, success, border, sky and white tones. A test should check that a new button's `accent` still equals 0xFF35D6FF. Comparing a hot button's frame pixels before and after would confirm nothing shifted.